The app-open ad keeps being reused after it is shown. When the app comes back to the foreground, the same already-used ad is offered again instead of a new one being fetched. An app-open ad should show once. The next start should request a fresh ad, so users do not get a stale or invalid one and the ad flow keeps working as intended.

In AppOpenAdUtils, the show path casts loadedAd to fg2 and calls J3 on its inner object with the activity and a callback wrapper. Nothing clears loadedAd at that point. So on the next onStart the helper still thinks an ad is available and loaded recently. It skips loading and tries to show the same object again. The simplest fix is to null loadedAd right after taking a local reference, before the show call, and let the show go through that local. Clearing it inside a dismiss callback would leave a window where a second start reuses the ad, and it would depend on the SDK firing callbacks. If J3 throws a RemoteException, the ad is still dropped, which is fine: the next start fetches a new one.

The test should drive onStart twice through the real lifecycle entry point. It sets currentActivity to a Robolectric activity and plants a fresh fg2 with a current loadTime. The first start must show without a new load, so loadAttempts stays the same. The second start must trigger a load, so loadAttempts goes up by exactly one. I still need to check that loadAttempts, loadedAd, loadTime and currentActivity can be reached from the test package.